Argument checks across the codebase call an opaque helper, `ay.a`, from an unclear package. Readers cannot tell whether a given check is a null check or a condition check. The checks should use the standard, named Guava precondition API, so intent is obvious and the library is consistent.

Today `RulebasedVoiceSortAdapterWrapper.onDone` guards its input with `ay.a(contents, "Cannot sort a null list.")` imported from `com.google.a.a.ay`. The name says nothing, and the same overloaded `a` serves both null checks and boolean checks elsewhere. Here the first argument is a `List`, so it is a null check. The matching call is `Preconditions.checkNotNull` with the same message. That keeps the failure path as it is: null input fails before the empty-list shortcut, which passes an empty list straight to `super.onDone`. `com.google.common.base.Optional` is already imported in one sibling class, so that package is probably already available.

The same swap has to happen in every file importing `ay`. For each call I have to look at the argument type. Object arguments become `checkNotNull`. Boolean conditions, such as the index range in `VoiceSample.get` or `exists()` in `VoiceContentLocation`, become `checkArgument`. I leave `av` imports alone; that is a separate cleanup. A test should pin down that `onDone(null)` still throws with that message and that an empty list is still passed through.